After a successful login the app keeps the user's password in local preferences exactly as typed. It should keep only a one-way digest of it. Checking the old password on the change-password screen must keep working.

On a successful login, LoginActivity writes "Login", "uid", "username" and "userurl" to PreferencesUtils. It also writes "psw" straight from etUserPsw. The only reader I know of is ChangePswActivity, which compares "psw" with the old password the user types. So nothing needs the original text back, only a way to compare. A one-way digest fits that better than reversible encryption. I'll add a helper, CommonUtil.pswHash, that runs PBKDF2 salted with the account. I call it here with the password and etUserName, and in ChangePswActivity with the typed old password.

The catch is the salt. ChangePswActivity reads the account from the "phone" preference, so that value has to equal whatever was in etUserName at login. Otherwise the old-password check always fails. I still need to confirm where "phone" gets written. An install that already holds a plain "psw" will also fail that check until the user logs in again. A test should log in and assert that the stored "psw" is not "123456".